The main screen binds to the playback service with a debug-only unbind flag, and each back press leaves behind a timer thread that never stops. Release builds should bind normally. The press-back-twice exit timer should not leak threads, so that repeated back presses do not pile up idle threads.

In onCreate, MainActivity binds PlayService with BIND_AUTO_CREATE | BIND_DEBUG_UNBIND. The debug flag makes the system keep extra bookkeeping about the unbind call site, which only helps when tracking down unbind mistakes. I drop it and keep BIND_AUTO_CREATE alone. The unbind still happens in onDestroy, so the binding lifetime does not change. PlayListActivity uses the same flag combination, so it gets the same edit. Other bindService calls in the project may also pass the flag and still need a look.

The double-back exit logic creates a new Timer on every first press. A java.util.Timer keeps its own thread running until cancel() is called, so each of these timers leaves a thread behind. Inside the TimerTask, after resetting isExit, I cancel the timer. That lets its thread finish once its single task is done. For the inner class to reference the timer, tExit has to be final. A simpler Handler.postDelayed would avoid the Timer entirely, but cancelling keeps this change small.

A test should check two things. After the 2000 ms delay, isExit goes back to false. Pressing back repeatedly should not leave any live timer threads.